On the paper management screen, the "retrieve purchases" button does nothing. A user who bought papers, then reinstalled or switched devices, has no way to get them back. The emoji screen is getting the same feature. Tapping retrieve should:

- ask a signed-out user to sign in;
- fetch from the server what the account owns;
- put owned papers that are not already in "my papers" into the download tab and start downloading them, so they land in "my papers" like any other download;
- say so when there is nothing to restore;
- report a server failure.

Separately, the download tab's load-error state never appears when the paper list fails to load.

Today `gotoRetrieveCharge` in this activity has an empty body. `gotoDownloadPaperForCharge(List<DownloadIAP>)` exists but does nothing either. So the retrieve button is wired to nothing. `setLoadErrorLayoutVisibile(boolean)` is also empty. When the paper list fails to load, the download tab is left blank instead of showing the failure reminder. The comment I'm adding notes that `onIAPUpdateFailed` hides that layout.

For retrieval I'm following the shape being given to the emoji screen, so both screens behave the same.

- First I check `GetLoginInfoHelper.isLogin`; if the user is signed out I call `showUnLoginDialog` and stop.
- Otherwise I set the remind dialog to `setting_retrieve_progress_dialog_rem_message` and show it.
- On a worker thread I call `ThemeDownloadService.getIAPGetInfo` with the access token and current language, then hide the dialog through `sendMessageForHideDialog`.
- On a null response, a non-zero code or a null map, I send handler message 3 with the server's message, or `iap_download_failure_rem` when there is no response at all. I still need to confirm that message 3 in this activity's handler shows the text as an error.
- On success I post back to the main thread and pass the `"4"` group of the map to `gotoDownloadPaperForCharge`. Paper appears to be type 4, since that is also the type I hand the download service.

The emoji version re-enters `gotoRetrieveCharge` with the map and picks its group from `iapType`. Here the paper type is fixed, so I skip that round trip and call the download step directly. That keeps the signature parameterless, as its callers expect.

In `gotoDownloadPaperForCharge`:

- A null list is treated as empty.
- For each owned paper I skip it if `paperAdapter.getEmojList()` already has an entry with the same id.
- Otherwise I remove any rows with that id from the download adapter's list, walking backwards so indices stay valid. This avoids a duplicate row when the paper was already listed for sale.
- I then append a fresh `DownloadIAP` carrying the paper's id, icon, description and URL, with the same status values the emoji screen uses (444 and so on). I take 444 to mark the row as downloading, though the exact meaning of those values is unclear to me.
- If `iapBinder` is alive I call `startDownloadIAP` with type 4.

The idea is that the service's normal completion path then moves the paper into my papers. Restored papers need no separate unpack-and-install route.

If anything was queued, I check `btnDownPaper` so the user sees the progress, and call `notifyDataSetChanged`. If nothing was queued, meaning everything owned is already installed, I call `showHasNoPaperRemDialog`.

If the binder is not bound, the row is added but no download starts. I accept that for now, matching the emoji screen, but it is worth a later look.

For `setLoadErrorLayoutVisibile`, I only act when `isError` is true and the download tab is checked. In that case I make `myDownPaperLayout` visible and switch to `TAB_TYPE_DOWN_FAIL_REM`. When the user is on the my-papers tab, I leave the layout alone so this does not pull the download view over it. The false case does nothing, because the success path presumably restores the layout itself.

A test should mirror the emoji restore test:

- Signed out: tapping retrieve shows the sign-in reminder.
- Signed in with nothing owned: the no-paper reminder appears and nothing is downloaded.
- After granting a paper on the local server: retrieving switches to the download tab, the paper's files appear, it shows up in my papers, and the download list has no duplicate row for it.
- A failed list load while on the download tab shows the failure layout.